This screen-layout composable still calls the composer through long-form names such as startRestartGroup, getSkipping, consume, startReusableNode, getInserting, createNode, useNode and endRestartGroup, and registers its restart lambda through updateScope. The composer type the project actually builds against exposes these operations under different, short member names, and the other screens are moving to that form. This file should do the same, so that it builds against that composer and behaves exactly as before: same skip rule, same group keys, same box and column nodes, and the same restart registration.

Layout opens a restart group with key 2121044911. If changed is 0 and the composer reports it is skipping, it skips to the group end. Otherwise it builds a full-size box with the theme background and horizontal-only padding. Inside that box it builds a column with spaced arrangement and centered-horizontal alignment. Each node follows the same sequence: replaceable groups with fixed keys, reads of density, layout direction and view configuration, a reusable-node start, create-or-reuse depending on whether the composer is inserting, and the setters. The column then renders AssuranceHeader and a g1_2.a call. NodeGroups.end closes the groups, endRestartGroup returns the scope, and a RestartLambda of arity 2 is registered on it.

The trouble is only the member names. Every composer call here goes through a descriptive API, but the composer available to the project exposes short names. Sibling files such as ConnectionErrorPanel, DialPadScreenKt and ConnectionErrorScreenKt make the same switch: p for the restart group, s() for skipping, y() for skip-to-end, e for replaceable groups, z for reading a composition local, r for the reusable node, the O field for inserting, w to create a node, C to reuse one, and Y() to end the restart group. They also make change checks go through M and l. So I map each call one to one and leave everything else in place.

I could route these calls through a small adapter, in the style of ComposerHelpers and NodeGroups, and keep the descriptive names in this file. But the sibling screens call the composer directly, so an adapter would make this file the odd one out and add a layer nobody else uses. A direct rename keeps the control flow plain to compare with the other screens.

Three spots are not simple method-for-method swaps. getInserting() becomes a read of the field O, so I have to be sure that field has the same meaning and not some stale cached value. scope.updateScope(...) becomes a direct assignment to scope.d. That only holds if updateScope did nothing beyond storing the lambda, which I still need to check. disableReusing() keeps its name in the sibling files too, so I leave it alone, though it still needs a look to confirm it exists on this composer type. The local stays declared as Composer, while the sibling files declare androidx.compose.runtime.a_2. I should check that the result of p is assignable to Composer and that s, y, e, z, r, O, w, C and Y all resolve on that static type. If not, the declared type has to change as well.

The group keys must not change: 2121044911, 733328855, -1323940314, 2058660585 and -483455358. Neither may the order of the setters, the helper calls through y1_2.a and ComposerHelpers.updateViewConfiguration, or the NodeGroups.end flags. The column still reads the three locals again itself and still shares nodeConstructor with the box. The other files in this change probably need the same treatment, and any I have not yet converted still need a pass.

A test should cover four things. With changed at 0 and the composer skipping, nothing is emitted and the restart scope is still registered. On first composition, one box containing one column is created, with the header inside. On recomposition, the box and column nodes are reused rather than created again. Finally, invoking the registered restart lambda recomposes Layout with the composer and changed arguments.